Job 55's follow scenario stops too early. The test checks only that after following a post's author, the author's posts show up on the community tab's followed feed. Two other effects of following go unverified. The followed author should appear in the @ member list when writing a new post. The author, logged in, should see the follower among his new fans, separate from his other messages, and be able to follow back. Without coverage, regressions in the @ picker, the new-fans screen, or the follow-back action would go unnoticed. The scenario should run end to end from both users' sides.

The Job 55 test currently follows the author, opens the community tab's followed feed, and asserts that "三国群英阵容推荐" and "剑侠情缘新手攻略" appear and "今日签到" does not. It never looks at the other places a follow relation should show up. The job description itself ends at the feed, so I'll broaden its doc comment. It should also say the author shows up in the @ list of a new post, and that the author finds the follower among new fans, not other messages, and follows back.

For the @ list, I'll drive the real UI and not query the store. I'll start EditPostActivity through its Companion.start from a bare host activity, passing game "101" and the arguments the existing launch path probably expects. Then I'll click btn_at, build the MyFollowingActivity it launches, settle, and read its rv with CommunityTabTest.listTexts. "游戏达人" must be among the members. This exercises the intent wiring from the editor, not just the list screen.

For the author's side, I'll log in as gamefan/abcdef with PostReadAndReplyTest.login and open NewFanActivity directly. Its package is message.fragment even though it's an activity; that naming is odd but I'll import it as is. The rows must contain "一元玩家" and a "回关" button, and must not contain "欢迎". That check catches the fan list accidentally mixing in ordinary messages.

Then I'll click 回关. Before clicking I scroll the RecyclerView to position 0 and settle, so the holder is bound and CommunityTabTest.view can find the button. The outcome has to be pinned in the backend store: exactly one focusMembers record with userId "2" and targetId "1". Asserting a count of one, not mere existence, also guards against double-inserts from repeated clicks or a reload. The new imports needed are RecyclerView and the two community activities plus NewFanActivity. Whether the fake backend already serves the fans endpoint and the follow-back write probably needs a look alongside.